Casting a numeric literal to xsd:decimal gives wrong lexical forms. The value goes through a double first, so large or very precise numbers lose digits, and big values can come out in scientific notation. That notation is not a valid decimal lexical form. The cast should keep the exact value, print it as a plain decimal with at least one fractional digit, and not produce garbage for values that cannot be decimals.

Right now DecimalCast handles any numeric datatype by calling Literal.doubleValue and then String.valueOf on the result. That path drops precision for long integers and for decimals with many digits, since a double only holds about 15–17 significant digits. It also prints exponent notation such as "1.0E20" for large magnitudes, which xsd:decimal does not allow. NaN and infinity from float or double inputs would come out as "NaN" or "Infinity", which are also not decimals. The fix is to read the label directly as a BigDecimal so integer and decimal inputs keep their exact value. If the label does not parse, as with "INF" or "NaN", I fall back to the double value. When that double is NaN or infinite I return null, so no result value gets set.

To match the "0.0" style already used for booleans, I set the scale to 1 when it is below 1. That gives "5.0" rather than "5". I also print with toPlainString so no exponent appears.

Tests should pin down:
- a 20-digit integer keeps every digit,
- "1E20" as a double becomes a plain string,
- "5" becomes "5.0",
- NaN and INF give no result.